The spoken-tip helper looks up a tip's audio in the background and plays it on the main thread. It does this in three places: plain tips, tips with a parameter, and tips with a playback callback. All three are written against types and methods with unclear short names such as g_2.N2, d3, x5, J3 and u5. Nobody can tell at a glance which thread does what, or what happens when no audio is found. I want these lookups written against the standard RxJava and RxAndroid API, with exactly the same threading and playback behaviour.

Each of the three methods, showTip, showTipWithParam and showTipWithListener, runs the same pipeline. It wraps the key in a single-value source and maps it to a Music through ItemRepository. showTipWithParam uses findMusicWithParam with the captured param. The other two use findMusic. The pipeline then shifts work onto a background scheduler (m.x.c_2.e()), delivers on the main thread (m.p.e.a.a()), and hands the result to a callback that plays only when the music is non-null. The behaviour is fine. The problem is that the names hide it.

Reading the call shapes, N2 takes one value, d3 takes a function of type p<String, Music>, x5 and J3 take schedulers, and u5 takes a one-argument callback. That maps onto Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. I am doing the same rewrite in OrderDetailActivity, FreePuzzleActivity and PackageDetailActivity, so this mapping has to be applied the same way everywhere. Getting subscribeOn and observeOn the wrong way round would move the repository query onto the main thread, so the order matters.

I am not folding the three near-identical chains into one shared helper. They differ in the lookup call and in the subscriber body, and merging them would be a separate refactor. Renaming in place keeps each method's behaviour plainly equal to what it was. The imports change from the m.* entries to the rx.* classes. Other callers of the m.* wrappers probably still exist beyond these files and need a look, as does the build setup, so that RxJava and RxAndroid resolve directly.

The null check on music stays, so a key with no stored audio still plays nothing. A test should use immediate schedulers via the RxJava and RxAndroid hooks. It should check that a found Music is played with the given PlayMode, and that a null lookup plays nothing. It should confirm that showTipWithParam passes param through to findMusicWithParam, and that showTipWithListener still hands its listener along with the music.